The codebase has several unrelated classes all called LabelLayout, spread across different packages. One holds a contract's market-data unit values. Another is an index meter window layout. Another has chart file-name helpers. Others are a query error dispatcher, a quote table drag listener and a derivatives listener. The shared name describes none of them, so readers and imports can't tell them apart. The record class used by the ETF NAV columns should get a name that says it holds a contract's market-data unit values.

In this column, rendering, change-coloring and sorting all ask getRecord(row, getMarketDataUnit()) for a jclient.record.LabelLayout. They bail out when it is null and otherwise pass it to formatValue or extractValue. extractValue reads the value through getMarketDataUnit().doubleValue(bm). The class itself is documented as the values of a contract's market-data units as a row shows them, with NaN where no value arrived. So its name has nothing to do with labels or layout. It also collides with other LabelLayout classes elsewhere, such as jindexmeter's window layout and the chart file-name helpers.

I'm renaming the record class to MarketDataUnitValues and leaving its behaviour as it is. Everywhere in this file the type changes: the import, the three local variables, and the parameter types of extractValue and formatValue. Because formatValue is overridden in EtfNavPctChangeColumn, that override's signature has to change in step, or it would fail to compile. TickerColumn.getRecord, MarketData's field and accessor, and GenericTickType.apply also need the new type. I'm keeping the accessor name labelLayout() on MarketData for now, which limits how many callers change. The other LabelLayout classes get names of their own, so no two classes share the name.

No logic changes here. The null checks, the Double.MAX_VALUE sort fallback and the notify-mask handling stay the same. A compile of everything that subclasses AbstractEtfNavColumn is the main check. A test should pin down that the percent-change column still uses its own formatValue, and that NAV values format and sort as before.